The API error dialog fragment keeps holding its host activity, its dialog and all its view references after it is torn down, which can leak the activity and stale views. Also, its error number starts out null when no number was set. Both should be fixed.

Today the cleanup code at the end of ApiErrorDialogFragment only hides the three panels by calling setServerMaintenanceVisible, setErrorInfoVisible and setWarnInfoVisible with false. The fields activity, dialog, errorInfoView, errorCloseIcon, errorTextView, errorNumberText, the warn views, the server maintenance views and maintenanceIcon all keep their references. A fragment instance can outlive its activity and views, so the activity and the whole view tree stay reachable. I clear each of these fields to null right after the panels are hidden. The hiding has to run first because it probably uses the views. Any later access to these fields then needs a null check or fresh setup, and I still need to confirm where they get assigned again on reuse. errorMsg is text, not a view, so I leave it as is.

errorNumber is declared without a value, so it is null until something sets it. It is probably concatenated into text or compared somewhere, where null shows up as "null" or throws. Starting it as an empty string is the smallest fix and avoids guards at every use. A test should show the dialog without an error number and check that no "null" text appears. It should also check that after teardown the fragment no longer holds the activity.